In UiOverlayRenderer2 the helper methods still spell out fully qualified class names inline, for example net.minecraft.world.entity.AgeableMob and net.minecraft.world.item.ItemStack. This is noisy and out of step with the rest of the file. It should use simple names through imports, with no change in behaviour.

Right now growthTicks takes an AgeableMob written as net.minecraft.world.entity.AgeableMob. It uses the same full name in its instanceof pattern, which looks up the server-side entity when a singleplayer server exists and the client age is negative. durability likewise takes a net.minecraft.world.item.ItemStack. Nothing breaks. Inline qualification just clutters the signatures and the condition. The same cleanup is going on in sibling classes: UiOverlayRenderer drops java.util.List, EmoteSelectScreen2 drops java.util.Set, and HotdogEmoteLayer drops the geckolib BoneSnapshots prefix.

I switch these to simple names, AgeableMob and ItemStack. The import block still needs a look. Both types need imports, unless they are already there. I also need to check for a clashing simple name: another class called ItemStack or AgeableMob already imported or nested would make the short name resolve to the wrong type. The logic stays as it is: the age fallback, the null check on serverLevel, and the "n/a" returns for empty or non-damageable stacks. A compile check is enough here, because no runtime test changes.